The border-rate interface in app.model3 now declares its rates as properties instead of getter functions. BorderSize8 still implements the rates through Java-style getter overrides and will not compile against it. It needs to satisfy the interface again, with unchanged values and behaviour.

BorderSize8 keeps bottomRate, leftRate, rightRate and topRate as private constructor vals and exposes them through getRightRate, getLeftRate, getBottomRate and getTopRate overrides. It also marks getWidth and getHeight as override. BorderRateSource now declares the four rates as vals. The simplest fit is to make those constructor parameters override vals and delete the getters. A property getter cannot also keep the old function name, because on the JVM that clashes with the generated accessor. Since the interface probably no longer declares width and height, getWidth and getHeight lose their override modifier but stay public, so callers keep working.

The same reshaping is happening in BorderSize6, BorderSize and related model classes, so the remaining implementers and any Kotlin callers using getXRate() need a look. A test should check that the four rate properties return the constructor arguments through a BorderRateSource reference, and that getWidth and getHeight still return width and height.